The ripple animation is unreliable across stop and start. If it is stopped and then quickly started again, it can end up frozen with nothing driving it. The stop flag, set from the UI side, may also not be seen promptly by the animation thread. A start should always resume the animation, with exactly one loop running, and a stop should actually end it.

The `stopped` flag is a plain field. It is written on the UI side and read by the animation thread, so the thread may not see updates in time. Start does a check-then-act: if `stopped` is set, it clears it and spawns a thread only when `animThread` is null or not alive. If the old thread is at the end of `run()`, it still counts as alive. Start then skips spawning, the old thread exits after `postInvalidate()`, and nothing continues the animation. Making the field volatile fixes visibility but not this window.

I'll make `stopped` volatile. The decision at the end of `run()` and the reuse check in start will share the instance monitor. Under that lock, the finishing frame either clears `animThread` when stopped or hands off to a fresh thread. So a start that sees a live thread can rely on it to continue, and a thread that finishes after a stop clears the field so the next start spawns one. The outer `stopped` check in start stays outside the lock, which the volatile read makes acceptable. The stop path probably only sets the flag, but I still need to confirm whether it needs the same lock. A test should pin down that rapid stop/start cycles leave exactly one animation thread running, and that after a stop `animThread` eventually becomes null.